Tapping a math keyboard key, or releasing on a key in a popup, sends the key's tip text to the key listener, not the key's actual value. The editor page then gets labels instead of real input. A key like "num" should send its value, such as "5", so the typed formula is correct.

Both places in MathKeyboard that report a key call keyboardClickListener?.onKeyEvent with the key's methodName and its tip. One is the popup-release branch in touch handling. The other is the click path for keys that are not a SwitchKeyboardItem. The tip is display text meant for the user, so a key that carries data, such as a digit under method "num", hands the listener a label and not the data. The fix is to pass keyboardItem.value in both places. Changing only one would leave popup keys and plain keys disagreeing. The empty-popup case stays the same: an empty method name and a null second argument, and the comment there should say "value" now.

The listener signature probably stays, but whatever receives the second argument and forwards it to the editor page still needs a look. It may have treated it as a tip. A test should tap a plain key and a value-carrying key and check the JavaScript sent to the web editor. That should be a message with key "algebraX" and no value, and one with key "num" and value "5".